Two Robolectric tests set up the same three-pin fixture on a GeoPhoto field by field, copied almost word for word. One is the editor test in GeoobjectScreensTest and the other is the OSM-map editor test in GeoPhotoViewerTest. The only real difference is the base longitude, 37.610 in one and 37.620 in the other. The duplication makes the fixture easy to let drift, and any change to the geoobject arrays has to be made twice. I want one shared setup that both tests use, with each test able to pick its own longitude.

Right now each test fills a GeoPhoto by hand. It sets countGeoobjects to 3, the name, UID, description, type, height and modelSize arrays, a twelve-entry propertyGeoobject, and an eighteen-entry locationGeoobject of (lat, 1, lon, 1, 0, 1) groups. The pins sit at (55.750, lon), (55.751, lon + 0.002) and (55.750, lon + 0.004). The two copies differ only in that base longitude: 37.610 in GeoobjectScreensTest and 37.620 in GeoPhotoViewerTest. Everything else, including the RGB-style property triples and the heights, matches.

I'll pull the assignments into a public static helper on GeoobjectScreensTest that takes the photo and the base longitude. The viewer test can then call it through the class name. Plain static access is enough here; a shared base class or a separate fixture file would add structure that two callers don't need. The helper writes onto the photo passed in and does not save it, so each test still calls GeoPhotoManager.writePhoto and asserts the result itself. That keeps the editor test's own setup, name and coordinates, where it is. A short doc comment will give the three positions as offsets from lon, so a reader can see the geometry without working it out from the array.

One thing to watch is float arithmetic. The originals used the literals 37.612f and 37.614f, and the helper computes lon + 0.002f and lon + 0.004f instead. Those may not land on exactly the same floats. That's probably harmless, since the tests pick pins by tapping, and the editor test checks countVertex and polygon indices rather than exact coordinates. No new test is needed. Both existing tests should still pass unchanged, which shows the shared fixture reproduces the old setup.